Three problems in the SDK helper. If the game finishes its screen and logs in again from a new one, the login chooser is still tied to the first, finished screen instead of the new one. Recharge amounts drop the remainder: a payAmount of 650 with a multiple of 10 asks for 60, not 65. And if the order report request fails outright, the order is quietly lost rather than retried and kept, as a non-success reply would be.

Today `loginView` is built once, with whatever context the first login passed, and every later login reuses it. A `YYBLoginView` is a dialog, so its context wraps the activity. Once that activity finishes and a new `BrowserActivity` calls login, we still show the old dialog, bound to a dead screen. The fix is to rebuild the view when the activity behind it differs from the `context` passed in now. I get that activity by casting `loginView.getContext()` to `ContextWrapper` and calling `getBaseContext()`. I keep the cached view instead of rebuilding on every call, because a login from the same screen should still reuse it. The test should log in as guest, log out, finish the activity, log in from a fresh one, and check that the latest dialog's base context is the new activity.

The recharge `amt` is computed as `payAmount/100*goodMultiple` in integer math, so the division truncates before the multiply. I'll multiply first and divide after. The pay test's expected value then moves from "60" to "65".

In the order report, `ResponseCallback.onError` is empty, so a network failure never reaches `messageHandler` and the order just vanishes. I'll post the same `loginMsgWhat` message with an empty `JSONObject` and the `niuorderid` in the bundle, so the handler treats it like a reply whose code is not 1 and goes down its retry-then-store path. A test with the server down should end with the order id stored and the support text showing it.